When the web page asks the app to scan a barcode, the scan happens, but the scanned value never gets back to the page. The page should receive the code's text through its resultcallback so features that depend on scanning, such as entering a room code, actually work.

The page reaches the scanner through openBarCodeActivity on the "Platform" interface, and the scanner returns a Barcode parcelable under the "Barcode" extra. In BrowserShell, onActivityResult probably has no branch for that request code, so the result falls through to the file-chooser or camera handling and is lost. I'll add a BARCODE_RESULTCODE of 20 and a branch that fires after the UCrop check. On RESULT_OK with non-null data, it loads javascript:resultcallback with displayValue passed through toJsString so quotes are escaped. It then returns, so it never reaches the camera fallback. A cancel or a null Intent just returns without calling back. openBarCodeActivity must start the activity with this same request code, and that still needs a look.

The test in ShellIntentsTest builds MainActivity and calls openBarCodeActivity through the bridge. It takes the started-for-result intent and replies with a Barcode whose value is "ROOM-12". It checks that the last loaded URL is the quoted resultcallback, which pins down the request-code wiring but not the escaping, since "ROOM-12" has no character to escape.